The X01 config load and save helpers only work on X01ConfigViewModel. The local X01 create screen keeps its settings in a CreatePreferencesState. That screen needs to read the saved start score, legs, sets and leg/set modes into its config state, and write them back, so its choices persist.

Right now saveX01Config is an extension on X01ConfigViewModel. It reads the start score, leg count, set count, leg mode and set mode from userPreferences. Missing values fall back to GameSettings._101, one set, one leg and FIRST_TO. The create view model now holds its config as a CreatePreferencesState, named x01Config. So I'm moving the receiver to CreatePreferencesState, which presumably exposes userPreferences and configState the same way. The companion applyX01Settings moves the same way and now writes through userPreferences setters rather than the dataStore runInScope actions.

The getters on this preferences type may not come back with the nullable Int and String types the fallback logic expects. I'm casting them to Int? and String? explicitly, and the fallback code stays as it is. I still need to check what the getters actually return. If one returns a differently typed value, the cast fails at runtime rather than falling back.

A test should pin down a few things. Empty preferences should produce the 101, 1, 1, FIRST_TO defaults. Values stored through the apply helper should read back unchanged.